Edit > Customize Tool Bar lists every action, including ones the tool bar never displays because they have no icon, such as Add Group.... Checking one of those does nothing visible, which is confusing. The dialog should list only actions that can appear on the tool bar.

CustomizeToolbarAction.perform builds its list from every id in actions.getActionIds(). It sorts them by label, then puts the tool bar's current entries first in their existing order. An action with a null icon still gets a row in the dialog, yet the tool bar leaves such actions out. So the user can check it, press OK, and see nothing change. The simplest fix is to drop keys whose getIcon() is null before sorting, which matches the tool bar's own filter. Filtering at save time, or greying out those rows, would still show entries that mean nothing. The ordering logic stays as it is.

The test opens the dialog, checks every item in the table and counts them, then presses OK. It waits until "settings.toolbar.git" is stored and asserts that the tool bar's tip count equals the checked count. That pins down that every listed action really appears on the tool bar.